In the main menu, choosing to send or save a point of interest without a GPS fix should show the "no data to send" info dialog. These calls still use `Dialogs.show`, out of step with the rest of the code that uses `Dialogs.showDialog`. They should match so the menu stays consistent with the dialog API elsewhere.

In `MainMenuForm`, the handlers for menu items 1 and 2 check `midlet.isListeningGps()` and `midlet.getLastKnownGpsLocation()`. If both pass, they open the send or save POI form. Otherwise they pop an "Info" dialog with the `msgNoDataToSend` message and an "OK" button through `Dialogs.show`. Other code, such as `saveTracklog` in the midlet, already calls `Dialogs.showDialog` with the same four arguments (title, message, confirm label, cancel label). `OptionsForm` now imports `Dialogs` by that name, so `show` here is probably a name left over from before the rename.

The fix is only the method name at both call sites. The arguments stay the same, including `null` as the second button label, which presumably means a single-button dialog. I ignore the return value as before. Other callers of `Dialogs.show` still need a check. The build compiling is the main test. A quick manual check with GPS off, picking either item, should still show the info dialog.